Loading a rule project's deployment operations sometimes misses operation links or fails. The cause is that a .dep file can be read before the .dop files that define the operations it links, because directory listing order varies. Loading should give the same complete result on every machine and filesystem.

Right now the loop in RSProject goes over opsDir.listFiles() in whatever order the filesystem returns. It builds a JDOM document with saxBuilder for each file. The existing comment already admits two things: the order is not fixed, and a .dep file only links operations already read from .dop files. So whenever a .dep comes up before the .dop it refers to, the link either fails or is skipped. Whether it works today depends on the filesystem.

I only need one guarantee: every .dep is processed after every other file. A stable sort on a boolean key, f.getName().endsWith(".dep"), gives that. false sorts before true, and Arrays.sort on objects is stable, so nothing else about the order changes. I prefer this over two separate passes or a full name sort because it keeps the single loop as it is. One risk to keep in mind: listFiles() can return null if the folder is missing, and Arrays.sort would then throw where the loop used to, so that path needs a look. A test should load a workspace whose .dep sorts before its .dop by name and check that the operation still comes back with its links.